The two PIN-reset tests each repeat the same opening steps: open the PIN screen, tap "forgot", land on the confirm screen, wait for the emailed code, then let the screen settle. The copies have already drifted, since only one of them checks that the screen shows the account's e-mail. I want that opening written once so both tests reach the reset screen the same way, verified the same way, and any future change lands in one place.

Right now forgottenPinIsResetWithTheEmailedCode and codesTypedOfflineDoNotUseUpTheAttempts both call openPinScreen, click btn_forgotPin, follow WalletPinCodeResetConfirmActivity, idle until store().pendingCode(user.email) is non-null, and then call quiet() so the screen has its answer before anything is typed. Only the first also asserts that txt_content shows user.email. The offline test skips that check, probably not on purpose but because the block was copied and trimmed.

I'll pull the sequence into a private helper that takes the Store.User and leaves the test on the reset screen with the code already issued. That matches how the sibling tests handle this kind of duplication, with a small helper near the end of the class and a one-line doc comment. I'll keep the e-mail assertion in the helper, so the offline test now checks it too. That is a small strengthening rather than a neutral move, and it should pass because it is the same screen in the same state. The helper returns nothing. The callers already read store().pendingCode(user.email) themselves, and the offline test stores it in a local before turning the network off, so returning the code would save little.

Order matters inside the helper. quiet() has to stay after idleUntil, because typing before the confirm screen has handled its own request could race it. Nothing outside this class needs to change. Both tests should keep passing unchanged, and the offline test additionally pins down that the confirm screen names the account's e-mail.